The payment callbacks, including FinancialTransactionPaymentCallback, pass bare integers where Android expects named values. Toast durations appear as 1 or 0, and the flags for the Login intent after a session error appear as the single number 67141632 ORed with FLAG_ACTIVITY_NEW_TASK. A reader cannot tell what these numbers mean without looking them up, so checking or changing this code is slow and easy to get wrong. The numbers should be written with the platform's own named constants, and every toast length and intent flag should behave exactly as it does today.

FinancialTransactionPaymentCallback handles the PayBill response. On a failed or empty response, a "Done" result, a non-"Error" result, "NotEnoughtCreditMsg" and the final fallback, it shows a toast. It shows three more in onFailure, one each for a SocketTimeoutException, a volley ServerError and anything else. Every one of these calls passes 1 as the duration. On "Invalied SecretKey" it clears the session and starts Login with 67141632 | Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but nothing in it says what 1 or 67141632 means.

The fix is to use the platform constants. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal maps to exactly one name. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as those two flags ORed together with NEW_TASK, so the resulting int stays the same. I considered a shared helper for the login redirect or for showing toasts, because the same lines repeat in every callback. That would change structure, not just readability. I would rather make the meaning visible now and leave any refactoring for a separate change.

This file only uses 1 for toasts, so each of them becomes LENGTH_LONG. Some sibling callbacks pass 0 for the server-message toast. Those must become LENGTH_SHORT, not LENGTH_LONG, or the short toasts would quietly start lasting longer. The flag expression has to keep NEW_TASK alongside CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. I leave the surrounding control flow, the string comparisons and the button and dialog handling untouched, since the only goal here is readability.

The same literals appear in ActiveOrangeMoneyPaymentCallback, PaymentInquiryCallback, OrangTransactionCallback and BillInquiryCallback, and probably in more callbacks. I will search the project for "67141632" and for Toast.makeText calls that end in a numeric duration, and convert each one in the same way. One file has a comment that explains 67141632 by its hex parts. That comment should be reworded so it no longer refers to a number that is gone from the code. Other intent flag literals may exist elsewhere and still need a look.

Behaviour must not change, and the tests should show that. For the session-expired branch, a test with a Robolectric-style shadow can capture the started Intent and assert that its flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK and that the target is Login. For each toast branch, a test can assert that the most recent toast has the expected duration: LONG where the code used 1, SHORT where it used 0. Keeping these assertions means a later edit cannot swap one duration for the other unnoticed.